Tapping the video player does nothing today. Users expect a tap to start a stopped video or stop a playing one, and a tap after the video has ended should restart it. Also, once the user has started or stopped playback by hand, automatic logic should respect that choice instead of overriding the sound. At the end of a video the controls should show and full screen should exit, but only while the player is active.

Right now the COMPLETED event goes to a TaskDispatcher built with the fragment and the id 0. It probably shows the controls and leaves full screen, but it records no state. That means a later tap cannot tell whether the video has ended. The videoView has no click listener at all. I am replacing the dispatcher with an inline lambda. It always sets a public contentFinished flag, and it calls setControlsVisible(true) and setFullScreen(false) only when isActive() is true, so a completion that arrives while the fragment is inactive does not change the UI. Doing the work inline keeps the flag and the UI update in one place. That is better than keeping one more dispatcher id just to set a field. The second COMPLETED listener, which runs onCompletedListener, stays as it is.

For taps I register a ViewClickDispatcher with id 8. Its default branch has to toggle playback, clear contentFinished and restart from the start when the video has ended, and set soundOverride. soundOverride is a nullable Boolean so that "the user never touched it" is not confused with a real true or false. I still need to update ViewClickDispatcher itself, and any code that sets muted automatically so it checks soundOverride first. Tests should cover these cases: a tap after completion replays and clears the flag, a completion while inactive leaves full screen and controls alone, and auto-mute does not run once the user has overridden the sound.